The test echo server in BaseHttpThreadTest reads the request body byte by byte into a buffer with a hand-written loop. That is more code than the job needs and hard to read at a glance. The handler should read the body in one step while the echo behavior stays the same.

The HttpHandler on "/" currently builds a ByteArrayOutputStream, pulls bytes one at a time from ex.getRequestBody() in a for loop, and then decodes the buffer as UTF-8. It prefixes that text with the request method to form the response. That is six lines of plumbing around a simple "method plus body" echo. The ByteArrayOutputStream and InputStream imports exist only to serve this loop. I want one expression that reads the whole stream with readAllBytes and wraps it in new String(..., "UTF-8").

The output stays the same: the method, a space, and the body decoded as UTF-8. The status is still 200 for "/echo" and 404 for any other path. An empty body still gives "METHOD ". readAllBytes needs Java 9 or later, so I should check that the Robolectric test setup compiles against a level that has it. Once the loop is gone I drop the two now-unused imports. OutputStream stays, because it is still used to write the response. The existing echo tests should keep passing without edits.